The order scan screen no longer builds against the reworked global application state. The accessors it uses for the device id, service paths, signing key and user id are gone, so the activity has to move to the new ones. Other order screens (the order and ticket fetch tasks, the order info screen) are being moved the same way. The screen should also show the parking charge for the scanned order, and its call button should actually respond when tapped. The phone-number view it reads from also needs to be one that exists in the layout. Without this the scan flow cannot be compiled or used.

Today loadOrder pulls its settings from GlobalVariable through getImei, getServices, getEperKey and getUserId. The new GlobalVariable exposes the same data differently. getDeviceId2 returns the ANDROID_ID. getServicePaths splits the servicePaths property, with index 1 for parking and 2 for orders. getAuthToken returns the signKey property. getUserTokenValue returns the stored userId. I map each old call one-to-one, keeping the indices 1 and 2 and the eperCode signature over the user id plus the key. OrderFetchTask and TicketFetchTask make the same swap, so the request parameters stay consistent across screens. I also answer the getScanOrder request with a scan-specific OrderScanHandler in place of OrderActivityHandler. That way the response fills this screen's own views, including a new parking-charge TextView bound to order_park_charge. The handler itself still needs writing or checking so it sets that field.

onClick already has a case for order_scan_call, but initViews probably never attaches this activity as its listener, so the button likely does nothing. I register the listener in initViews next to the other lookups. OrderInfoActivity gets the same fix for its tel button.

In the call case, the phone number is read via findViewById(R.id.order_telephone). That id probably no longer exists in the regenerated R or this layout, so I change the lookup to order_paytype. That is a view the activity already binds as payTypeView. I still need to check which field the handler writes into it, because the call intent dials whatever text is there. A test should confirm a few things. The request carries userId from getUserTokenValue and an eperCode built with getAuthToken. The URL uses service path index 2 plus "/getScanOrder". Tapping the call button fires an ACTION_CALL intent with the "tel:" text of that view.